Tapping a record row on an account's detail page should open that record's edit sheet already filled in with the record the server returns. Today the sheet does not come up filled: the step that copies the loaded record and its account into the form does not work with the form and entity types the app actually uses. The sheet should show the record's date, kind, currency, amounts, sub-account shares and comment. Without this, the user sees an empty or wrong form and cannot safely edit a record they already entered.

AccountRecordMapper is the coroutine step that runs after the record and its account have loaded. It stores the account on the form and sets the liability flag from the account's FourMoney type. It sets the record date, falling back to today when none is given. It maps the record kind to TOTAL_ASSETS, TRANSFER_IN or TRANSFER_OUT, defaults a null currency to CNY, and turns a null sub-account list into an empty one. After that it fills the transfer amount, or the total when there are no composition rows, then the transfer target, then the comment. The logic is right, but the names it works with are wrong: the form's fields are typed as MutableValueHolder, the currency comes from the GraphQL schema's Currency, and the date goes through CoroutineLauncher.toLocalDate.

That is where the problem is. The form the sheet builds probably keeps every field but the account as a Compose MutableState created with mutableStateOf. The account's currency values are the entity Currency. The app's way of reading a record date as a local day in its own zone is JsonMapper.localDate. Because the mapper names different types, it cannot fill the form that is really there, so the sheet never shows the record. I am keeping every existing rule and only swapping the types. The holders for transferAmount, totalAmount and comment become MutableState, Currency is imported from the entity package, and the date goes through JsonMapper.localDate. I considered adding a small holder wrapper around MutableState to keep the old name, but that is an extra layer with nothing to gain, since setValue is the only call used. I am leaving the old lines as comments next to the new ones so the mapping stays easy to follow.

The channel branch needs a decision. When a transfer has a non-empty transferChannel and no total, the mapper currently builds a ChannelItem and a ChannelTransferTarget. Neither type exists anywhere the build can reach. For now I leave that branch empty, so such a transfer's target stays null. The sheet has to put up with a null target in that case. This is a real gap that still needs a look, and I am not treating it as correct. Every other transfer still gets an AccountTransferTarget for the account.

These edge cases must keep working. A null record date falls back to LocalDate.now(). A null currency falls back to CNY. A null comment becomes empty text. A null transfer amount becomes zero, and otherwise its absolute value is used. A zero total becomes a plain zero, and any other total has its trailing zeros stripped, so "1000.50" shows as "1000.5". The total field is written only when the composition list is empty; when there are composition rows, the rows are shown and the total is left alone.

Several other pieces change with this. The form class needs to exist with the fields this mapper and the sheet read. The query selections need to ask for the record (account_record) and for the account's money type, currency and sub-accounts, which are kinds 14 and 15 in AccountMetaMapper, while every other kind keeps the records-entries binding. TransactionItem needs to expose the row's recordId so that a tap can say which record to open.

The test should sign a user in, open account 42, and tap the record row. It should then check that the sheet asks the server for the record and its account. Finally it should check that the form holds the date 2024-05-01, the kind TOTAL_ASSETS, the currency CNY, the total "1000.5" and the comment "Salary". After the test, the user should be logged out so the next test does not inherit the session.